The user profile screen still fetches its data through the old `lib.social.app.api.Urls` endpoint constants. Other screens already use the shared URL constants in the app core API package. The profile request should point at the same shared endpoint definitions, so there is one place to maintain them.

Right now `UserProfileFragment` builds its profile request with `ApiClient.getInstance().get(...)`, using `Urls.USER_PROFILE` from `lib.social.app.api`. It already imports `RequestParams` from `app.core.main.api`, and other screens such as `StrangerChatFragment` import `ApiUrls` from that same package. So this fragment is one of the stragglers still tied to the legacy constants holder. I want to swap the import for `app.core.main.api.ApiUrls` and reference `ApiUrls.USER_PROFILE`. I'm not keeping both imports or aliasing, because a half-migrated file invites drift.

Before switching, I need to confirm that `ApiUrls` defines `USER_PROFILE` and that its value matches the old one. Otherwise the request silently hits a different path. Nothing else in the call changes: the parameter map, the `GsonRequest` for `UserProfileBean`, and the callback stay as they are. I should also grep this file for any other `Urls.` references, since the old import is going away. A test should check that the profile request targets the expected path and still parses into `UserProfileBean`.